The ad canvas code, like several other classes in the app, has small bits of dead weight. The blue colour is set twice in a row before the title is drawn. Static instance lookups are written through `this`. A void method ends in a bare `return`. None of this changes behaviour, but it clutters the code and is misleading to readers. The aim is tidier code that behaves exactly the same.

In AdCanvas's paint routine, `g.setColor(255)` runs before `g.setFont(titleFont)` and then again straight after it. Setting the font doesn't touch the colour, so the first call is redundant and can go. In `commandAction`, both catch blocks around `platformRequest` fall back with `mMidlet.getInstance().setScreen(this.getInstance())`. Since `getInstance` is probably a static singleton accessor, calling it through `this` misleads readers, and the plain `getInstance()` expresses the same thing. The method that adds `continueCommand` and sets `showContinueHint = 1` ends in an unnecessary `return;`, which I'll drop.

The same cleanup runs across the project. Temporaries used only to call `setScreen` are inlined in MainScreen and WrongCodeAlert. A local zero byte goes in MapImages. A `new String(...)` wrapper goes in SearchCanvas. Redundant casts go in ResultsState and RouteCanvas. I'm removing only the duplicate `setColor` and not reordering anything else, so the draw order stays intact. There is no new logic to test. The check is that it still compiles and that the ad screen renders and its browser-launch fallback behaves as before.